The playlist screen creates its tracks adapter through a shared factory in the artist feature's coroutines package, so playlist code depends on artist internals. The playlist screen should get its adapter from its own package, as the favorites screen should too.

Right now `PlaylistFragment` declares `tracksAdapter` as `LazyKt.lazy(TrackAdapterFactory.PRIMARY)`. It imports that factory from `app.artist.coroutines`, so the playlist screen reaches into the artist package just to build its list adapter. I want the lazy initializer to come from `app.playlist2`, next to `PlaylistStateHandler` and `PlaylistClickListener`. So I'll point the lazy at a playlist-local singleton (`VersionLambda.INSTANCE`) and drop the artist import. I'm keeping the `Lazy` field and its name as they are, so every use of `tracksAdapter` stays the same. The name `VersionLambda` is unclear, and I should check that it still yields the same kind of adapter the fragment expects.

`FavoriteTracksFragment` uses the same factory for `adapterLazy`, so it needs the same treatment with its own provider in `favorites.ui`. After both moves, I'll search for any remaining `TrackAdapterFactory` users before deciding whether it can go. A test should check that the playlist screen still lazily builds a working tracks adapter and that the list renders.